The detail screen starts the weather animation before it applies the user's "animation_sounds" preference, and the animation logic cannot be built and stepped frame by frame outside the view. Loading an animation should be separate from starting it, with sound decided at start, so playback honours the preference and layer movement can be tested.

Today WeatherDetailActivity hands the theme and the animation from WeatherAnimationHelper.createAnimation to animatedWeatherView.startAnimation. That call both loads and starts playback. Only afterwards does it call setSoundEnabled with the "animation_sounds" preference, which defaults to false. Playback probably runs for a moment under whatever sound state the view already had. The else branch and onPause call stopAnimation; onPause does so before super.onPause.

The view's API is being reshaped so the engine can be driven without it, as the test does with LwAnimationEngine's setAnimation and update. I call setAnimation(theme, animation) first, then start with the sound flag, so nothing plays before the preference is known. A combined call that takes both would work too, but it would bring back the coupling that makes frame-by-frame tests hard. stopAnimation becomes stop in both the else branch and onPause. Other callers of the old names still need a look. The tests should pin down that a clear day (code 1) builds its background, cloud and sun layers, that each update moves the cloud by its speed, and that rain (code 12), which has no definitions, yields no layers.